Explicit casts on the results of findViewById, and on a Bundle's getParcelable, are now redundant and get flagged as warnings. They clutter the fragments, adapters, dialogs and views. We want them removed across the app so the code is cleaner and the lint warnings go away, with no change in behavior.

In SimpleFragmentForVisit.onCreateView, simpleTitle is cast to TextView and simpleList to ListView after findViewById on the inflated view. The casts exist because findViewById used to return a plain View. It now probably returns a generic type inferred from the assignment target, so the casts add nothing. I drop them and let the declared local types drive inference. The rest stays as it is: setting the title from the TITLE argument, and the branch on elementsArray.isEmpty().

The same cleanup applies elsewhere, and it should be done together. That covers ClosestFreeTermsFragment, VisitListFragment, the two visit-element adapters, both progress dialogs and MenuView. In ClosestFreeTermsFragment the cast on getParcelable("VISIT_SPEC") also goes, which leaves the Specialty import unused, so that import comes out too. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. Compilation is the real check, plus a smoke run of these screens.